Today, a braced `@PseudoClass` value such as `{getBigOne()}` is pasted into generated code as a raw expression. Users must spell out the getter call, and the value is disconnected from the hyphenated names that `@PseudoClasses` declares. Braced values should instead name a pseudo-class of `@PseudoClasses`, such as `{big-one}`, and resolve to its generated getter.

Right now PseudoClassProcessor builds each getter name inline. It starts from "get" and appends each hyphen-separated part of the pseudo-class name with its first letter upper-cased, so "foo-bar" becomes getFooBar. BindablePropertyProcessor handles braced values on its own terms: it strips the braces and uses the contents verbatim, and its pattern allows an optional trailing "()". Nothing ties the two together, so a user writing the braced form has to know and type the generated getter name by hand. I'll move the name derivation into a public static method on PseudoClassProcessor so both processors derive it the same way. A second copy of the loop would let the two drift apart.

BindablePropertyProcessor then turns "{big-one}" into getBigOne(). It should also drop "()" from its pattern, so "{getBigOne()}" becomes an error. Its error text should say "name" rather than "expression", and the annotation Javadoc needs the same wording update. Tests should cover two things: "{big-one}" resolves to the getter, and "{getBigOne()}" is rejected with the new message.